The broadcast screens start their sub-screens and match the returned results using bare integers scattered across two activities: 4196 for Wi-Fi settings, 4197, 4198 for file selection, 4199 for room creation, and 4216 for enabling Bluetooth. Some comments even refer to these codes by number. Nobody can tell what a code means or where it is used without searching for the number, and a clash with another screen's request code would be easy to miss. The request codes should be named and shared from one place so both activities stay in step. Behaviour must not change.

In BroadcastActivity, onActivityResult switches on literal request codes. 4196 and 4197 both re-check the network and call findNetworkServer, 4199 handles the room-creation result, and 4216 closes the Bluetooth progress dialog. The same literals are passed to startActivityForResult for the Wi-Fi settings intent and the create-room intent, and 4216 is passed to BluetoothManager.setEnableBluetooth. CreateRoomActivity has the same pattern with 4198 for file selection and 4196 for Wi-Fi settings. These are two separate activities that happen to reuse 4196. Each pair of start and result must match exactly, and nothing ties them together except typing the same number twice.

I will route every code through the project's define class, PODefine, in its Request group, rather than adding private static finals inside each activity. Per-activity constants would still leave the meaning of 4196 defined twice. A shared home also makes it easier to check the codes against the other request codes in the app. I will use DIALOG_SETTING_WIFI, DIALOG_SETTING_BLUTHOOTH (keeping its existing spelling), DIALOG_CREATE_ROOM, DIALOG_SELECT_FILE and REQUEST_BLUETOOTH_ENABLE. They need to be compile-time constants, because Java case labels require that. I still need to confirm they are declared as static final ints and that their values match the current literals exactly. If a value differs, results from a screen already open, or any external caller, could land in the wrong branch. I also need to check that none of the new values collides with another case in either switch. Otherwise the compiler rejects the duplicate label, or a result is silently misrouted.

The comments that cite numbers, such as "result 4216 arrives", are now stale in spirit. Updating them is optional and can happen later. For testing, the behaviour to pin down is routing. Returning from Wi-Fi settings in BroadcastActivity should trigger findNetworkServer when the network is up. It should re-sync the Wi-Fi checkbox in CreateRoomActivity. A room-creation result should open the file, and the Bluetooth-enable result should dismiss the progress dialog.